When I tap to call a driver and confirm, but the app still has to ask for the phone-call permission, nothing happens after I grant it. I have to tap and confirm again. The call I already confirmed should be placed as soon as permission is granted.

In DriverDetailActivity, onRequestPermissionsResult only acts on request code 2, the CALL_PHONE request made by getPermission, and only when PermissionUtil.vertifyPermission reports a denial. In that case it checks shouldShowRequestPermissionRationale and shows dialogs. When the user grants the permission, the method does nothing. The call the user confirmed before the prompt is lost, probably because Utils.callPhone ran while the permission was still missing. The fix is an else branch on a grant that calls Utils.callPhone with data.mobile, since the screen already holds the driver's data. I need no separate pending-number field here. The only guard is that data can be null if the activity was recreated in the meantime, and then there is no number to call. I also update the comment, which currently says only a denial is handled.

The same gap probably exists in the other call screens: MeetingRoomBookedDetailActivity, ContactsActivity, MeetingRoomBookedListActivity and DriverListActivity. The list screens keep the number in a local variable or read it from the clicked item, so they need a field to hold the pending number. A test should click call, confirm, capture the CALL_PHONE request, and feed back a granted result. It should then assert that an ACTION_CALL intent starts with the right tel: number.